The startup harness in AppStart keeps its own private logic for walking the view tree and printing the visible texts of the activity it is showing. The same text-collection logic belongs with the shared test support, so that the harness and the tests read screens the same way. Drop the private copy without changing what gets printed.

Right now AppStart prints a heading naming the activity, then calls a private printTexts that walks the decor view recursively. It skips any view that is not shown, prints a TextView's text with two leading spaces when that text is non-empty, and recurses into the children of a ViewGroup. AppTestSupport.texts(View) probably does the same walk and returns the strings, since no other code file needs to change. So I can loop over its result and print each entry with the same two-space prefix, then delete printTexts along with the ViewGroup and TextView imports it alone used.

I still need to check that texts() applies the same rules as printTexts. It should also stop at views that are not shown, drop empty strings, and return strings in depth-first order, so the console output stays identical. The rest of the method is untouched: the bitmap capture and the write to target/start.png, along with its log line, do not change. A test only needs to pin down that texts() returns the visible, non-empty TextView strings in tree order and leaves out hidden subtrees.